The room reset ("방 초기화") carries its own fallback: if the catalog hasn't loaded yet, it loads it synchronously by blocking the calling thread. That can't happen, because the reset is only reachable from the home, and the home appears only after the catalog is loaded. The dead blocking path should go, so the reset simply reuses the already-loaded catalog and the intent is clear.

Today resetRooms reads the Catalog from RoomsStore's configFlow. When that is null, it runs a CatalogLoader under runBlocking with EmptyCoroutineContext, turns InterruptedException into IllegalStateException, and writes the result back into configFlow. It then stores RoomsFactory.fromConfig(config) and clears the app list and the memos. The dialog that calls this lives on the home, and the home shows only once the catalog is loaded. So the null branch should never run, and if it somehow did it would block the caller. I'll drop the branch and pass the configFlow value straight to fromConfig. The colour and dock stores stay untouched.

The one edge case is a null catalog. If a path ever reaches the reset before loading, fromConfig gets null. I should check how fromConfig handles that, and confirm that resetRooms has no callers outside the home. I'll record the precondition in the doc comment. The unused List import and the now-unused EmptyCoroutineContext import go too. A test should pin that, with a loaded catalog, reset rebuilds the rooms from it and empties the app and memo stores.